The spawner re-initialises recycled coins through a method called `reset3`, and nobody can tell from that name what it does. Pooled pickups should be revived through a clearly named operation, so that spawn code reads plainly and later changes are less likely to be wired to the wrong reset step.

In `place`, when `kind` is 1 and the small coin pool has fewer than 80 visited entries, the spawner takes a `ChasingBird` from `Pools.smallCoinPool.advance()`, calls `reset3()` on it, then positions it. The big coin branch, capped below 10, does the same with `CoinPickup`. The name `reset3` says nothing about its role, and the numeral hints that other reset variants exist that would be easy to mix up. In this path its job is to bring a pooled object back to life before placement, so I am renaming it to `respawn` in the entity classes and updating both call sites here.

I am renaming rather than adding a wrapper so that the unclear name does not stay around for new callers. Every other caller of `reset3` in the project still needs to be found and updated. I also need to check whether the method overrides or implements something shared, since renaming it in one class alone could break dispatch. Behaviour should not change, so a test should confirm that coins from both pools still reappear, fully reset, at the given coordinates.